On the home moon-phase card, switching to the alternate layout (phase type at the bottom start, rise/set info at the bottom end) sometimes leaves the views pinned to their old top/start positions or stacked wrongly. The rise/set row should sit cleanly on one horizontal line in that layout.

In this branch the code clones the container's current ConstraintSet and then connects moon_phase_type_tv bottom and start to the parent and moon_rise_or_set_layout bottom and end to the parent. Because it starts from a clone, any existing top constraint on both views and the start constraint on the rise/set layout survive. A view with both top and bottom set gets centred between them instead of hugging the bottom, and a rise/set layout with both start and end set stretches or centres instead of aligning to the end. So I clear side 3 (top) on both views and side 6 (start) on the rise/set layout before connecting, keeping the clone so the other constraints stay as they are.

The rise/set layout is also probably vertical in the default arrangement, which wastes height at the bottom corner; I set riseSetLayout's orientation to 0 (horizontal) after applyTo, guarded by a null check since the field may not be bound. A test should check that after this branch both views have no top constraint and the rise/set layout is horizontal.